After someone picks a passcode length in the lock settings screen, the passcode pad in the notification center should ask for that same number of digits. Today the lock screen test only checks that a stored preference changed. It never checks that the notification center's pad follows the choice, and that pad is what users actually see.

The current test does several things. It turns the lock on with the switch and opens the length dialog. It clicks the second row, which is four digits. It then asserts that `PASSWORD_LOCK_LENGTH` in prefs reads 4 (with 6 as the fallback), that `lockView.dotsLayout` has four children, and that `lengthDialog` is dismissed. The prefs check is tied to one storage key. It says nothing about whether other consumers of the length pick it up. The consumer that matters most is the pad in `NoticeCenterView`.

I'll drop the prefs assertion and keep the dots and dialog checks. In its place I'll build a fresh `NoticeCenterView` on the Robolectric application context and assert that its `lockView.passwordLength` is 4. It has to be a new instance because the view probably reads the length when it is constructed, so this is what a newly shown notification center would ask for. The test then fails if the length is saved somewhere the pad doesn't read, or if the pad falls back to its default. I also need to import `NoticeCenterView` and rename the test to describe the new expectation. Two things still need a look: whether `NoticeCenterView` can be constructed under Robolectric with only the application context, and whether `lockView` and `passwordLength` are visible from the test's package.